Exporting a file from the file list does not work. Choosing Export opens the system "create document" picker, but after the user picks a destination and confirms, nothing is written and the new document stays empty. Export should copy the selected file's contents into the chosen document, and it should tell the user if the copy fails, so exported files are usable outside the app.

Right now exportFile builds an ACTION_CREATE_DOCUMENT intent from the file's MIME type and launches the picker. Its result then arrives in onActivityResult. That method returns early unless the result is RESULT_OK, and the only request code it handles is REQUEST_SELECT_FILE, which goes to openFileUri. A result for REQUEST_EXPORT_FILE is dropped, so the document the picker creates never gets any bytes. There is a second problem: the File passed to exportFile is a local parameter, so by the time the result comes back nothing still knows which file was meant to be exported.

I'll keep that File in an export_file field when exportFile runs. Then I'll add a REQUEST_EXPORT_FILE branch that opens an output stream on the returned URI through getContentResolver(), writes Files.readAllBytes(export_file.toPath()), and closes the stream. Reading everything in one call is simple and probably fine for the files this list shows. Very large files would call for a buffered copy instead. Any exception, including a null stream or a null export_file, shows the toast "Export failed." rather than crashing.

One edge case needs a look. If the activity is recreated while the picker is open, export_file is lost and the export falls through to that toast. Persisting it in saved state is a possible follow-up. A test should check that a successful picker result produces a byte-identical copy and that a cancelled picker writes nothing.